The Java page-job tasks, such as FloatSetTask, refer to the message-page handle by an alternate name, JobHandle, and not by the class that is actually declared. Only Kotlin code can resolve that name. The Java sources should refer to the real class so they compile cleanly and read consistently.

FloatSetTask stores a handle typed as JobHandle and takes one in its constructor. In run(), both the kind 0 branch and the default branch copy that handle into a local of the same type. Each branch checks retired before writing the value; the default branch writes to secondarySource as a float. JobHandle is only another name for PageBridge. A Kotlin typealias gives that name to Kotlin code, but Java cannot see a typealias, so the Java files have to name PageBridge directly.

I'll change the field, the constructor parameter and both locals to PageBridge. The switch, the retired checks and the stored values stay as they are. The local variable names can stay too, since only the types matter. Other Java tasks that use the alias names need the same treatment: EmojiInitTask, and DeliveryTask with both JobHandle and MessageRowState. The aliases stay in place for the Kotlin callers. Compiling the Java sources is the real check, and I should probably grep for any remaining alias names in .java files.